The download callback's two methods are named the wrong way round. onStart is called over and over with the kilobytes read so far, and onProgress is called once, up front, with the total file length. Every caller has to remember to swap them in its head, which is confusing and easy to get wrong. Each name should match what the method actually reports.

Right now FileDownloader.DownloadCallback declares onStart(readKb) and onProgress(fileLengthKb). The parameter names already describe the real meaning, but the method names don't. Before the buffer loop starts, the downloader posts notifyProgress(fileLength, startOffset), which calls onProgress with the end offset in KiB. Inside the read loop, a different notifyProgress calls onStart with (totalBytesRead + startOffset) / 1024. So "progress" fires once with the total and "start" fires repeatedly with the running count. The callers in UpdateApkActivity, ApkDownloadService and JiujiUpgradeActivity all store the total in onProgress and compute the percentage in onStart, which shows the naming is inverted.

I will swap the names in the interface instead of changing what gets passed where. The implementations already follow the current mapping, so renaming is the smallest fix that keeps the arithmetic the same. I'll also rename the one-shot helper from notifyProgress to notifyStart so it no longer clashes with the in-loop notifyProgress. Every implementer has to swap its overrides too. Some of those are in the other activities and the service, and there may be others that still need checking. A test should confirm that onStart receives (length + offset) / 1024 exactly once, before any onProgress call, and that onProgress values include the start offset.